The click listener that starts payment for selected devices takes two mutable lists, and both must hold PurchaseDevice.Device. The second list is really the set of products being bought, so callers cannot pass product data to it. Callers with read-only lists are also forced to copy them. The listener should accept a read-only device list plus a read-only list of ProductList entries.

Today ClickDispatchListener keeps `list` and `list2` as MutableList<PurchaseDevice.Device>, and the constructor for the payWithSelectedDevices branch requires the same types. That is wrong for two reasons. The second list describes products, not devices. And nothing in this listener seems to need mutability, so it should not demand a mutable list. I am changing both fields and both constructor parameters to List. `list2` becomes List<ProductList>, which needs the ProductList import.

The other constructors and their fields stay as they are. The adapters that feed this flow, Adapter and TierDescAdapter, are relaxed to take List in the same way, so callers can pass read-only data all the way through. I still need to check the onClick branch that reads `list2` and make sure it now reads product fields rather than device fields. Every caller of this constructor also needs updating. Any code that still mutates these lists would stop compiling, which would show it up. A test should confirm that clicking in pay mode hands both lists to the payment call unchanged.